The note list shows times on a 12-hour clock with no AM/PM marker, so a note saved at 14:05 reads "02:05" and can't be told apart from one saved at 2:05 in the morning. Times should read on a 24-hour clock. Restoring a Drive backup also fails completely when any note in it has no colour, which is normal for notes saved without one. Such notes should import as colourless. When an import does fail, nothing tells the user; they should see a message. The background workers behind these screens should also be released once their work is done.

The list adapter formats `datahora` with "hh:mm". That pattern is the 12-hour clock, and nothing marks AM or PM, so afternoon times look like early-morning ones. Switching the pattern to "HH:mm" fixes it: 14:05 shows as "14:05" and 02:05 stays "02:05". I'll change the existing MainActivityTest assertion from "02:05" to "14:05" so the 24-hour output is pinned down.

On import, every field except `categoria` is read with a strict getter, so a missing `color` key throws and the whole transaction rolls back. Export leaves out the key whenever the stored colour is null, so any backup containing a colourless note can never be restored. Making `color` optional with `optString` gives "", which already means "no colour" elsewhere in the app. I'm not adding a null check on the exporter side because that would do nothing for backups that already exist. The other keys stay strict, and a file missing `anotacao` should still fail. In DriveBackupTest I'll drop the colour from one of the notes in a good backup and turn the old "no color" failure case into a "no text" case. A colourless note can also come back from the database as null, so EditNotes has to treat a null colour the same as "". EditNotesTest should store a note with a null colour to cover that.

When the import's JSON parsing throws, the exception is only printed and the user sees nothing. I'll show the existing "nao_foi_possivel_importar_arquivo" toast there. That catch sits inside nested callbacks, so I still need to confirm it runs on the UI thread before calling `Toast.makeText`.

Several methods here submit a single task to an `executor` and never shut it down. The executor is probably created per call, so each call leaves a worker thread behind. Calling `shutdown()` right after the submit is enough: the submitted task still runs to completion, and no new work gets queued. While fixing this, the cursors in EditNotes and ReminderReceiver that are only closed when rows come back should be closed on every path.